The factory that builds MapperProvider is wired to the app settings object. The provider actually needs the Currency-to-AccountSource mapper. Rewire the factory so it supplies that mapper, and let MapperProvider resolve it lazily so the mapper is not built eagerly when the factory creates it.

Right now MapperProviderFactory holds a Provider<AppSettings> and calls get() on it immediately inside its own get(). MapperProvider therefore receives a concrete AppSettings instance. That is the wrong dependency: what MapperProvider should work with is a SingleMapper<Currency, AccountSource>. The field is confusingly named mapperProvider even though it currently provides settings, which is probably how the mismatch slipped in.

I am changing the field and constructor parameter to Provider<SingleMapper<Currency, AccountSource>>. I am also passing the Provider itself to MapperProvider instead of an eagerly resolved value. That defers creation of the mapper until it is actually needed, and it avoids pinning one instance at construction time. MapperProvider's constructor has to change to accept that Provider type; that still needs a look, along with any place that constructs this factory by hand. A test should check two things: get() hands over the same Provider it was given, and it does not invoke that Provider at construction.